In the search result screens, the user's typed query is stored in a field called `type` and passed around as `type`. That name reads like a category or mode, not free text. This is confusing next to the `tag` int that actually selects the company or building-materials search. Rename it so the code says what it holds, the search text. Behaviour must not change.

SearchCompanyAct reads the intent extra "type" into a field named `type`. It uses `tag`, which defaults to 1, to choose between `searchCompany(type)` and `searchJiancai(type)`. Each of those takes a parameter also called `type` and hands it straight to `setSearchtext` on a `SearchReq` or a `PageReq`. So the value is only ever search text. Having both `tag` and `type` in the same method, where only `tag` picks a mode, invites misreading. I'm renaming the field and both method parameters to `searchText`, so the names match `setSearchtext`. The parameter names also stop shadowing the field under a misleading name.

I'm keeping the intent key "type" as it is. Changing it would mean touching every caller that builds these intents, and if one were missed the extra would silently come through as null. This is a pure rename. SearchAct has the same pattern: a `type` field read from the same key and passed through `search(type)`. I'll rename it the same way so both screens stay consistent. A null extra is still passed through unchanged, as the existing comment notes. There is no logic to test. It is enough that the project compiles and that both screens still send the entered query in their request.